The response models now expose their collections as read-only lists, and request maps as non-null read-only maps. The adjust comment screen still needs to show each comment's replies and append newly loaded replies to the right comment, with no change in behaviour.

Today onBindViewHolder hands `list[position].commentlist` straight to a fresh `AdapterAdjustCommentMore`, which takes a mutable list. `addItem` appends new replies with `commentlist.addAll` and then calls `notifyItemChanged` for that row. With `commentlist` typed as a read-only `List`, neither call compiles. For the child adapter I give it its own copy via `toMutableList()`. That adapter is rebuilt on every bind anyway, so a copy costs little, and anything the child does to its list no longer reaches the parent model.

For `addItem` the appended replies must land in the comment's own list, because the rebind rebuilds the child from it. So I cast to `MutableList` rather than copy. This relies on the deserialized instance being mutable at runtime, probably an `ArrayList`, and that still needs a check. The same pattern repeats across the other adapters, dialogs and the view model. A test should pin that `addItem` grows only the target comment's replies and that the rebound row shows the longer list.